The client code has collected clutter that makes it harder to read and maintain. In the page navigator there is a misspelled flag, a call whose result is thrown away, and hard-coded sample map URLs with placeholder addresses that nothing uses. There is also a loaded venue held in a variable misleadingly named "cache". Similar leftovers sit in other screens and items: vague or misspelled parameter names, unused counters and strings, redundant casts, and needless number parsing. I want this tidied up so the code says what it means. Runtime behaviour must stay exactly as it is.

In PageNavigator, the flag that marks whether a content item has a linked info is spelled hasACtion. It is set when contentItem.getInfo() is non-null and later decides whether a form item gets Theme.styleSlot109. In that same branch, getInfo().getType() is called and its result discarded. The maps branch builds test, test2 and extra2, which are sample URLs with placeholder towns and streets, and none of them feeds into ref. The Venue loaded with DataStore.loadIntEntry("location_", event.getLocationId()) is named cache, although it is simply the venue. The plan is to rename the flag to hasAction and the local to venue, drop the discarded getType() call and delete the three unused strings. The ref concatenation of center, zoom, size and sensor stays exactly as it is.

The only behavioural risk I see is the getType() call, in case it had side effects. It looks like a plain getter, but I still need to check its body before deleting it. The venue is still dereferenced without a null check, and this cleanup does not change that. The other files get the same treatment. DetailScreen's tmpLocation becomes venue. GridItem loses its pointless temporary. EventLoadTask and XmlEventLoadTask pass -2 directly instead of parsing "-2". ImageGrid fixes the spelling collumns and drops an unused fileName. WebLinkItem drops the unused enabledActions counter and a local query that only shadowed the field. AlertScreen and TabbedForm get clearer parameter names, and they and SearchScreen2 lose redundant casts.

Removing casts needs care. Dropping the (DisplayBase) cast on activeTab.wrapping only compiles if activeTab's declared type exposes wrapping. Changing setTitle((String) null) to setTitle(null) must not become ambiguous between overloads, so the compiler has to accept both. There is no new behaviour to test. The existing tests and a clean build are the check, plus a quick look that the maps URL logged as "MAPS:" is unchanged.